Web and page navigation is spread across several entry points: the app controller's navigator, router, function router and JS bridge, plus assorted methods on the account controller. Callers disagree about which one to use. We want one consistent account-controller entry point for opening URLs and web pages, and for the web activity's lifecycle hooks, so navigation behaves the same everywhere.

WebActivity currently closes itself on the JS close message by calling BaseController.getAppController().getNavigator().navigate with "app://close/web/game/local". It forwards activity results through handleActivityResult on the account controller, and in onDestroy it calls release() on the account controller. Elsewhere, presenters, dialogs and adapters reach the same kind of work through getRouter(), getFunctionRouter(), getNavigator() or getJsBridge(). The names differ too: openRoute, openPage, openErrorUrl. I want every navigation to go through ControllerFacade.getAccountController(), with openUrl for scheme URLs and openWebPage for paths.

In this activity that means three things. The close message goes to openUrl with the same close URI. Activity results go to the account controller's onActivityResult, still called before super so it keeps seeing every result first. The teardown call becomes finishWebFlow, and I need to check that it still releases everything release() did.

The account controller must expose these methods, and every other caller that opens a URL or web page has to be switched, though getFunctionRouter() calls such as onNoBind() and handleAccountError() remain.

A test should pin down three things: the close message still closes the web page, the account controller gets each result before the superclass does, and onDestroy still calls the controller's teardown before unregistering the shake sensor and clearing the volume listener.